The skeleton video analysis screen's upload-and-notify path no longer lines up with the activity's current API. The upload helper and the result event it posts need to match what the activity exposes now, so that a successful upload still tells listeners the canvas size and both file paths.

Right now signBatchUpload calls file.upload(...) as an extension on the file. It then posts SkeletonVideoAnalyzeActivity.VideoResult with width, height, skeleton path and video path, passed by position. The activity side is being reshaped around this: RouteConsumer now reads SkeletonVideoAnalyzeActivity.DEFAULT_STATE instead of defaultCode, and the album save gets a launchSaveVideoToAlbum wrapper. So I'm moving the upload to upload(file, url, mediaType), the form the rest of the code probably expects, and posting SkeletonVideoEvent instead of VideoResult.

I pass canvas_width, canvas_height, skeleton_file and video_file by name, since all four of the fields are nullable and two are String-like; passing them by position could silently swap the two paths. The nullable handling stays as it is: a missing sign still gives an empty URL, and a scene missing from the response still gives a null path. Every subscriber to the old VideoResult still needs a look so it listens for the new event type. A test should check that the posted event puts each scene's file_path in the right field.